When a table is refreshed from a data file, it is emptied first and then filled row by row. If the import fails partway through, the table stays empty or half-filled, and each row is also committed on its own, which is slow. A refresh should either fully succeed or leave the old data untouched, and large imports should run faster.

Right now `UpdateFiles` in `InfraRepository` calls `BaseRepository.Truncate(tableName)` and then hands each line to `CustomUpdate`, which runs a separate `INSERT` through `SQLiteUtils.execSql` for each one. Nothing ties these steps together. If the file can't be read, or a line is malformed and `CustomUpdate` reports failure, the truncate has already taken effect. SQLite also commits every statement by itself, which costs a lot on large files. I want the truncate and all the inserts inside one `ActiveAndroid` transaction. I mark it successful only when the returned `ActionResult.IsSuccess` is true, and I always end it in a `finally`. That way a failed result, or an exception that escapes, rolls everything back to the previous contents.

`ProductCoverageRepository.UpdateFiles` has the same pattern: it resets `Coverage` to 0 and then applies updates. It needs the same wrapping, and its existing catch still returns `CatchException`. I should probably also check whether `CustomUpdate` itself ever opens its own transaction, since nesting would change how this behaves. A test should make an import fail partway through and confirm the table keeps its earlier rows, and make a good import succeed and confirm the new rows are there.